The teardown that clears Dexter's and FileProvider's static state between tests explains itself wrongly. It says each test gets a new process, but the real problem is that these statics outlive each test's Application in a shared runtime. The reset should read plainly and rely only on standard reflection, so later tests start from a clean permission request and fresh storage paths.

In `AppHost.stop()` I stop the backend and Koin, then reset two library statics. Dexter's `instance` is nulled because a request left open by a screen the test never answered would make Dexter refuse every later request. FileProvider's `sCache` map is cleared because it would otherwise keep an earlier test's storage folders. Both resets go through Robolectric's `ReflectionHelpers`. The comment above them talks about "a new process per test", which misstates the cause. If each test really had its own process, no static would carry over. The statics leak because they outlive the test's Application.

I'll rewrite both comments around that cause. I'll also swap `ReflectionHelpers` for plain `getDeclaredField`, `isAccessible = true`, and `set`/`get`. That way the reset doesn't depend on a Robolectric utility whose field handling could change between versions, and I drop the unused imports. Robolectric is still needed for `shadowOf`. I'll refer to Dexter and FileProvider by full name at the point of use, so the only place they appear is where their internals are touched.

If a library renames either field, `getDeclaredField` throws, and that loud failure is what I want. If `sCache` were ever null, the cast would fail, so that still needs a look. A test should answer no permission prompt in one run, then check that the next run's Dexter request goes through and that FileProvider resolves the new run's folders.